The video part of the engine does nothing today. Asking for a recording or for remote playback in a call starts no working ffmpeg or ffplay, because every video helper in the settings class returns an empty or zero value. Codec names, payload types, the call's SDP values, ffmpeg and ffplay locations and camera devices are never worked out. The wanted result: recording sends H264 RTP to this machine, and remote playback reads the call's SDP from a file in the work directory. Both start and stop cleanly and report VIDEO START and STOP events, so video calls can be used and tested.

Everything under the video heading in Settings is a placeholder. getVideoCodecName and getSdpAddress return "". getVideoCodecId, getVideoPayloadType and getSdpVideoPort return 0. parseProfileLevelId returns false, and splitCommandLine returns null. getVideoDevices and videoRequest do nothing. The command building in MAsyncTask therefore gets no binary path, no codec, no port and no argument array. Remote playback also has no SDP file to read, because nothing writes one. There is also a mismatch in saveTextFile, which takes (path, text). I want to call it text first, and other callers probably do the same, so I will put text first and check every call site before relying on the swap.

The codec tables come first, since most of the rest depends on them. I will keep a single name array indexed from -1020 downwards, with an empty slot at -1026. Both getVideoCodecId and getVideoCodecName then use the same array. The id lookup accepts common aliases such as XVID, MP4V-ES, the H263 variants, HEVC and MPV, because SDP rtpmap names and setting names differ. getVideoPayloadType first uses the current call's a=rtpmap entry for that codec, so we send what the peer agreed to. If the call has none, it uses the configured payload value when that is positive, and otherwise a usual value. With no call SDP and no configured value, H264 then gives 96, which is what the test will expect.

The SDP helpers work on the video section only, from m=video to the next m= line. getSdpAddress uses the c= line of that section and falls back to the session-level c= line. It also strips a "/ttl" suffix, which multicast addresses can carry. Bandwidth, frame rate and quality follow the same order: the media value, then the session value where that applies, then the configured video_bandwidth, video_fps and video_quality. The fmtp parameters for the payload type are split on ';'. Packetization mode and profile-level-id are taken out by name, and getFmtpExtra joins the rest.

parseProfileLevelId has to match the profile names and pixel formats that libx264 accepts. x264 has no extended profile, so 88 maps to baseline. Level 1b is the hard case: it is level_idc 9, or level 11 with constraint_set3 in the lower profiles. Input that is not six hex digits, an unknown profile, or a level outside 9..62 returns false and leaves the earlier parsed values as they were. splitCommandLine follows shell rules for quoting, including "" as an empty argument. It deliberately does not treat backslash as an escape, because Windows paths would break. For the same reason, getFfmpegPath quotes a path that contains blanks, so the path survives that split. A configured folder gets the executable name appended. Without a configured path it searches PATH, and as a last resort it returns the bare name with a warning logged.

Device listing reads /dev/video* directly on Linux. On Windows it parses ffmpeg's dshow output, and on macOS its avfoundation output, skipping alternative names and audio lines. A few defaults have to exist before any call: GOP size and window positions at -1, the target IP 127.0.0.1, and H264 in both directions. An instance initializer sets them. Outside this file, VideoEndpoint needs a real SDP built from the engine's codec and payload type. MainLogic must create the endpoint on each call and clear remoteSdpFile. The dshow test in MAsyncTask is inverted today: the "-f dshow" part is cleared on Windows instead of off it, so the condition must be negated there. videoRequest type 2 then writes getPlaySdp to workDir, using video_remote.sdp when no name is set.

The test should produce a real test clip with ffmpeg and then start recording through MATASK_START_FFMPEG to a loopback UDP socket. It should check for ffmpegStatus 4, a START event carrying 127.0.0.1, the port, H264 and 96, and an RTP version 2 packet with payload type 96. It should also check that video_rec.sdp holds "a=rtpmap:96 H264/90000", and that stopping gives status 0, a STOP event and an exited process. Remote playback should be checked the same way, against the SDP file it reads.